When a web-service call such as a CXF endpoint starts a transaction, the transaction context has nowhere to keep which operation that entry call serves. The context already keeps a custom entry point name, so the operation should be recorded alongside it.

Today TransactionContext4 carries per-transaction naming details as plain fields with setters, among them customEntryPointName, autoDiscovered and specification. None of them holds a web-service operation. The entry interceptors, including the new CXF one, can obtain the operation through the name source's getOperationName, but they cannot pass it to the context. I will add a private operationName field next to customEntryPointName and a setter that works like setCustomEntryPointName. I am not folding the operation into the custom entry point name, because that name is used for naming and the operation is a separate detail.

The setter only stores the value. Null is allowed, since a name source can return no operation. I still need to check whether the context's reset or reuse path clears its other fields, and clear operationName there as well so one transaction's value does not carry into the next. The caller in the web-service entry handler and whatever reads the value later still need wiring. A test should set an operation on an entry and check that the context keeps exactly that value.